The network library's mapper classes, such as MemberListMapper, are typed against a request bean called Z and a reactive type imported as io.reactivex.h. Both names are unclear and hard to read or maintain. The mappers should declare a readable request-parameter type and the standard RxJava Observable.

MemberListMapper implements RxJava's Function. Its apply takes a Z and returns an h of BaseResponse wrapping an ArrayList of VIPInfo. It asks RetrofitManager.getInstance(context) for the RetrofitMethods service and forwards z straight to getMemberList. Nothing in the mapper inspects the request or transforms the response. So the fix is purely at the type level: use a descriptively named request bean, RequestParams, in the bean package, and io.reactivex.Observable for the result. The body and the parameter name z can stay as they are.

The same pattern repeats across the sibling mappers (hot list, follow list, banners, albums and others), so I am changing them all together rather than adding aliases. An alias would keep the unclear names alive. The bean class and the RetrofitMethods declarations, getMemberList among them, probably also need to accept RequestParams and return Observable for this to compile; I still need to check them. A test should confirm that apply passes the given params through unchanged and returns the service's Observable.